Calling disconnect() on the dual-screen connector does nothing unless a binder is currently connected. So a bind that is still pending, or one whose binder has died, is never unbound. The service connection leaks and can come alive later. disconnect() should undo any bindService call that succeeded, whatever state its binder is in.

Today disconnect() is gated on isConnected(), which probably just checks whether binder is set. The binder only arrives in onServiceConnected, and it may be cleared again when the service dies. In both of those windows the bindService registration still exists, but disconnect() skips unbindService. The connection then stays registered, and a later onServiceConnected can revive a connector the caller already gave up on. The state that matters is "bindService returned true and we have not unbound", not "we hold a binder".

I'll track that with a separate boolean, bound. After bindService I OR in its result rather than assigning it, so a repeated connect that happens to fail does not forget an earlier live binding. disconnect() checks bound, unbinds, and resets bound. The existing order stays: listener is nulled before clearBinder, so a requested disconnect sends no onDisconnect. The test should connect and then disconnect immediately while the bind is pending. It should then assert that no bound service connections remain, and that after idling the looper the connector is still not connected.